When the Scorched Architect spawns or resets in the arena dimension, its encounter radius comes from the configurable arena radius setting. That setting may not match the arena dimension's built structure, so the fight boundary can end up wrong there. In the arena dimension the radius should always be 46. Everywhere else it should keep following the config value.

Two places set `radius` on the server from `ArchitectConfig.ARENA_RADIUS.get()`. The first is the initialisation path, which builds an `EncounterState` from `combatRules()` and then checks whether the level is `WorldContent.ARENA`. The second is the public `resetEncounter()`, which refreshes the rules unless a rehearsal profile is active and refreshes the radius whenever `allowVanillaDeath` and `rewardsClaimed` are both false. Neither path treats the arena dimension differently when choosing the radius. If someone changes the config, the boss's boundary stops matching the arena, which is probably built to a fixed size.

I'll choose the radius inline at both sites: 46.0 when `level().dimension()` equals `WorldContent.ARENA`, and the config value otherwise. I'm not changing what the config means or writing over its value, because bosses in other dimensions still depend on it. The javadoc on `resetEncounter()` should also mention the 46 override. A test should pin down three things. An arena-dimension body keeps radius 46 after init and after `resetEncounter()`, even with a different config value and under a rehearsal profile. A body in another dimension follows the config. Client-side bodies keep skipping the radius refresh, because the server-side guard stays as it is.